When the customer list's filter is changed, the search is reapplied, or the scope is switched, the list starts a new query but keeps the old page counter. Later "load more" requests then skip pages or fetch the wrong page. Each new query should start again from the first page.

In CustomerActivity, three places build a fresh SelectFlag and call RequestAll(f): request() after the filter popup, the url-based query path, and the scope-switch click handler. None of them touches curren_page. That field probably still holds whatever page the previous query's paging reached. So after the user scrolls a few pages and then changes the query, the next page load continues from a stale offset against a different result set.

I will set curren_page back to 1 right next to each place where f is replaced, before RequestAll, so the counter always matches the query it belongs to. The reset could instead go inside RequestAll. But RequestAll is probably also used by paging itself, and a reset there would break loading more pages. Other places that create a new SelectFlag still need a look. A test should page forward, switch scope or the filter, then load more and check that page 2 of the new query is requested.